When a new picture is loaded into the zoomable image view after it is already on screen, the picture is not fitted to the view. It keeps whatever scaling was there before, so it can appear cropped or wrongly sized. A newly set image should be fitted and centred in the view, just as it is when the view is first laid out.

Today the fitting happens only in onSizeChanged. That method builds a RectF from the drawable's intrinsic width and height and calls matrix.setRectToRect with ScaleToFit.CENTER against the view's size. A size change is the only thing that triggers it. If an image is assigned once the view already has its size, nothing recalculates the matrix, so the new drawable is shown through a matrix computed for the old one, or for no image at all.

I'll move the fitting into a private helper taking width and height, and call it from onSizeChanged. I'll also override setImageDrawable and setImageResource to call it after the superclass sets the image. The guard on matrix being non-null matters because ImageView's constructor can call setImageDrawable, probably before this class's fields are initialised. The view must also have a nonzero width and height; otherwise onSizeChanged handles it later. setImageBitmap probably goes through setImageDrawable, but that is worth checking. A test should set a second image of a different aspect ratio on a laid-out view and check that it is centred and fully visible.